The JobsTest file is untidy. It imports android.os.SystemClock, which nothing uses, and one assertion spells out android.widget.ImageView in full where a plain import would do. The test file should compile cleanly and read consistently with its other android.widget imports, with test behaviour unchanged.

In JobsTest, the check on grid item 6 asserts that its ItemImage drawable was created from R.drawable.temperature. To do that it casts the view to android.widget.ImageView by its full name, while Button, CheckBox, GridView, LinearLayout, ListView and TextView all come in through imports. The SystemClock import probably lost its last use at some point and now only adds a warning. I'll import ImageView next to the other widget imports, in alphabetical order between GridView and LinearLayout. Then the cast uses the short name and the SystemClock import goes.

This is a cleanup alongside a similar tidy-up in Converter, where repeated getSharedPreferences calls collapse into one local. No assertion changes, so JobsTest should compile and still check the 13-item adapter, the "Temperature" text, the drawable resource id, the AdView and the settings bar as before. Before dropping SystemClock I need to confirm nothing else in the file references it, or compilation breaks.